The dictionary accessors use letter-suffixed names like getRegularListA through getRegularListO. Callers such as RegularListTask have to guess which letter means district, industry, major and so on. Each accessor should be named for the dictionary it loads, so call sites read clearly and are less likely to be mixed up.

Right now RegularListTask maps an integer type to a dictionary: 0 to getRegularListD, 1 to A, 2 to B, 3 to O, 4 to N and 5 to C. The letters have nothing to do with the order of the type codes. The only way to know that D means districts or O means majors is to open DataRepository and read each method's Chinese comment and its R.raw resource. I am renaming every accessor after the resource it loads: district, industry, profession, major, salary_type, profession_blue and the rest. I prefer this to adding comments at each call site, because comments drift and names don't. It is a pure rename, so behaviour and the type-to-dictionary mapping in the switch stay the same.

The RegularManager fields and lookup helpers get the same treatment, and so does RegularManagerTest, which lists all fifteen accessors. Other callers of the old names probably exist in files not covered here and still need a search. The test should keep checking that every list loads and is non-empty, and that codes resolve to the expected names in both languages.